The Ethernet form save callbacks, including the port mirror one, show confirmation dialogs by passing bare integers such as 2 or 0 to `showWarningDialog` to pick the button set. A reader cannot tell which buttons each dialog has without looking up the dialog code, and a wrong number would quietly show the wrong buttons. Each call should state plainly whether it asks OK/Cancel or Yes/No. Every dialog must keep exactly the buttons it has today, and how answers are read must stay the same.

In this callback the save path calls `appContext.showWarningDialog` in four places. One is the LAG warning shown when a Master port is configured and `warnLAGFlag` is 0. Two are the speed warnings built by `getWarningText`. The last is the final confirmation shown whenever `addedRows.length>0`. Each call passes the literal 2 as the dialog type, and each cancels the save with `return false` when the answer is not 0. The 2 stands for the OK/Cancel layout, but nothing at the call site says so.

The fix is to name the type at each call. I'll pass `ApplicationContext.TYPE_OK_CANCEL` wherever 2 is used today. The sibling callbacks that pass 0 get `ApplicationContext.TYPE_YES_NO`: `WanInterfaceCallback`, `LanDcnInterfaceConfigCallback`, `EthernetSwitchConfigProtectionCallback` and the L3 VLAN validation. Whether these constants already exist on `ApplicationContext` or have to be added there still needs a look. Either way, they must equal the old integers so the dialogs look the same. I prefer constants on `ApplicationContext`, the type that owns the dialog, over a private constant in each callback. One shared definition keeps every form in step and reads the same everywhere. An enum would need the `showWarningDialog` signature to change, which is more than this cleanup needs.

Only the type argument changes. The answer handling stays as it is. This file keeps `res != 0` as the cancel test. Elsewhere some calls test `== 1` and some test `!= 0`, and I'm not touching that here. The mapping needs care: every 2 must become OK/Cancel and every 0 must become Yes/No. In `LanDcnInterfaceConfigCallback` one call passes the type as the second argument, with no title. I'll check that overload takes the same type values.

A test should check that `TYPE_OK_CANCEL` is 2 and `TYPE_YES_NO` is 0, so a later renumbering can't silently change the buttons. For this callback, a test with a mocked `ApplicationContext` should check three things. The LAG and added-row dialogs are asked with the OK/Cancel type. A nonzero answer makes the save return false. An answer of 0 lets it go on.